This screen looks up premium product information through a helper cast to an unrelated database class and a constructor call with an unexplained trailing argument. The result is hard to read and easy to break. The lookup should go through the premium helper's own properly typed API, and the callback should have a meaningful name. Behaviour, threading and product identifiers should stay exactly as they are.

Right now `onCreate` takes `ServiceHelper.getInstance().premiumHelper` and casts it to `RoomOpenHelper`. It then builds the purchase observable by handing that object, "upgrade_1", "subs" and a 0 to `PremiumHelper$$ExternalSyntheticLambda1` inside `Observable.create`. The premium check is subscribed on io and observed on the main thread, with `RouteActivity$$ExternalSyntheticLambda6(this, purchaseObservable, 2)` as the success consumer. The cast says nothing true about the object's type, and the meaning of the trailing 0 is unclear. I want to hold `premiumHelper` as a `PremiumHelper` and call `getProductDetails("upgrade_1", "subs")`. I'm choosing that over keeping the wrapped lambda because the location search adapter does the same lookup for "no_banner"/"inapp" and can use the same call.

The comment stresses that nothing starts until something subscribes, so `getProductDetails` must stay lazy, wrapping its work in `Observable.create` or deferring it. I still need to check that before relying on it. The success consumer gets a readable class, `RouteActivityErrorHandler`, which keeps the same arguments, including the 2. The error consumer stays `ListFragment$$ExternalSyntheticLambda5(3)`. The toolbar setup after the subscription is unchanged. A test should confirm three things: "upgrade_1" and "subs" reach the helper, no query runs before subscription, and the callback fires on the main thread.